The resource-loading helper in c.c.b.z0 is a class named `m` whose three methods are all called `a`. Callers and tests cannot tell from the name which overload opens a resource and which drains a stream into bytes. The helper should have descriptive names, so that code using it reads clearly, while behaviour stays exactly as it is today.

Today `m.a(String)` delegates to `m.a(String, ClassLoader)`. That method strips a leading slash and tries the given loader first, then the class's own `getResourceAsStream` with "/" prefixed, then `ClassLoader.getSystemResourceAsStream`, returning null if nothing matches. `m.a(InputStream)` reads the stream through an 8192-byte chunk into a `ByteArrayOutputStream`. Three overloads with one name make calls like `m.a(m.a("x", loader))` hard to read, and the byte-array overload differs only by parameter type. I'm renaming the class to `ResourceBytes`, the path overloads to `open` and the stream reader to `toByteArray`. The self-reference `m.class` becomes `ResourceBytes.class`. The rename touches no logic, so the lookup order and the null result stay the same.

The class moves, so every other caller of `m` probably needs updating too, and I'll search the project for them. The existing test only needs new names. It should still check that a resource reachable only through the supplied loader loads with and without a leading slash and is null without that loader. It should also check that classpath fallback reads robolectric.properties and that a missing path returns null.